In PrescriptionListFragment, local variable names say nothing about what they hold. In onAddMedicine and onRemove, the AddMedicationFragment is stored in a variable called createPrescription, and onCancel uses the same name for a SignatureFragment. clearViewCache calls its map hashMap. Anyone reading the navigation code has to check the constructor to know which screen is opened. The names should match the objects they hold, consistent with the clean-up going on in the signature and adapter code. Behaviour, navigation targets, arguments and back-stack handling must stay exactly as they are.

Three navigation callbacks in this fragment each build a fragment, store it in a local called createPrescription, and replace the R.id.prescription container inside a transaction that may be null. onCancel builds a SignatureFragment. onAddMedicine and onRemove build an AddMedicationFragment and give it a bundle. The "prescription" key is set in both, and onRemove also sets "edit" to the position. One shared name for two different screens is misleading, and the name suggests a fragment that is never created here. clearViewCache uses hashMap, which states the type rather than the purpose.

I will rename the variables to signatureFragment, addMedicationFragment and cache. I am choosing a plain rename over something broader, such as pulling the repeated replace/addToBackStack sequence into a helper. That would be worthwhile, but it changes structure, and this pass should be review-proof. The same kind of renaming is going into SignatureFragment (directoryPath, activity, message) and PrescriptionAdapter (selectedIndex, inflater, itemView, medicineList). So I am keeping the scope the same here. The repeated null checks on transaction stay as they are, even though they could be merged.

The edge cases are only about scoping. Each new name is local to its method, so nothing clashes. In clearViewCache, cache must not be confused with the field viewCache. It still reads this.viewCache and null-checks before clearing. Nothing outside these methods needs to change. The fragments' class names, the bundle keys and the container id stay as they are.

For tests, behaviour should be identical. A fragment test that triggers onCancel should find a SignatureFragment in R.id.prescription with a back-stack entry added. onAddMedicine should lead to an AddMedicationFragment whose arguments hold only "prescription". onRemove(n) should also carry "edit" equal to String.valueOf(n). Compiling alone catches any use I missed.